When deleting an image in the comment gallery, the check for whether it also needs a server-side delete compares the upload's source tag against a bare number 1. That hides what the tag means and breaks silently if tag values change. It should check against the upload entity's named tag instead, with the same behavior.

In the delete path, when the entry at mCurSelPosition in mTotalUploads exists, the code checks data.getSourceTag() == 1. If it matches, it calls DeleteUploadImageFile and posts the entity to "del_uploads" subscribers. The comment says both branches notify subscribers and drop the entry. The literal 1 gives no hint which kind of upload it means. UploadFileEntity already defines TAG_NEW_IMAGE_FROM_LOCAL, and I want the comparison to use that constant so this screen stays tied to the entity's own definition.

This is meant to change no behavior, so I still need to confirm that TAG_NEW_IMAGE_FROM_LOCAL is 1. I also need to confirm that whatever sets the source tag uses the same constant, so "server delete needed" keeps meaning exactly the same thing. I am not touching the posting order or the other branch. A test should cover two cases. An upload tagged with TAG_NEW_IMAGE_FROM_LOCAL triggers DeleteUploadImageFile and the "del_uploads" event. An upload with any other tag goes through the other branch without that call.